The VIP content screen is out of step with the VIP view model and the shared base library it relies on. It still calls helpers and parameter names that those no longer offer, so the module does not build. Tapping the "more" tile in the VIP function grid should open the VIP center for the current VIP type. The screen should build again and behave as it does now: load the popup advert, run the price animation, and route correctly.

VipFragment asks the view model for the popup advert through getPopupAdvertBean_2. It does this on first load and again in the refresh block next to getData and getVipFunction. VipRecordActivity has the same pattern with getPayAutoInfoBean_2 and getMemberInfoBean_2. The view model is moving to the plain names, so every caller has to follow. I could keep the _2 variants as aliases. I would rather not, because two names for one request invite drift. Where the popup advert is requested stays the same; only the name changes.

The price animation uses the base library's vbCountDownCoroutines, getPositionView and animateNumber. Its parameter names are now timeMillis and onAnimatorEnd, and getPositionView takes a type argument. I'll pass TextView there. The existing cast to TextView then becomes redundant but harmless, so I'll leave it. The finish callback still resets showAmount to actualAmount.

The "more" tile currently calls RouteJunVIPActivity().go(mContext, "type" to VIP_TYPE). The VIP center route is RouterVIPActivity, which takes the type directly. Its path "VipActivity" needs a screen behind it, which is the same page as VipNewActivity, so I'll subclass that rather than copy it. I still need to confirm that VipNewActivity is open and reads "type" the way the router passes it. VipRecordFragment's vbEmptyView argument is renamed to emptyView along the same line.

A test should check that tapping the "more" item opens the VIP center with the current VIP_TYPE. It should also check that the popup advert is requested on both first load and refresh.